Some log messages in the mining pipeline still carry internal development-phase labels such as "Phase 5.8". These tags mean nothing to anyone reading a log. They should be dropped so each message only describes what happened, the same way other subsystems' logs are being cleaned up.

MiningPipeline logs two informational MINE_TASK messages that begin with "Phase 5.8". The first is the lateral-scan message, logged when no surface candidate is found and an occluded one is picked for direct-mine. The second fires when hasLineOfSight fails for a non-ore target and the code routes to tickDirectMine. The prefix names a planning milestone, not runtime behaviour, so it adds noise. It will also go stale. The same cleanup is happening in TaskRegistry and TaskScheduler.

I will only reword the strings: "Lateral scan — no surface …" and "LOS blocked to non-ore target …". The log level, tag, interpolated values and control flow stay exactly as they are. I am not moving these into comments or a debug level, because the messages themselves are still useful. It is worth grepping for anything that matches on the old "Phase 5.8" text, such as log parsers or assertions in tests. Any test here would only need to check that the messages no longer contain the phase label.